The port-settings view selection in ViewFactory decides between legacy and current tables by looking at the device's IOS version string. It fetches that string through a separate version-helper lookup instead of asking the device. The aim is to have the choice come straight from the device's own version, so every device family picks its view the same way and only one source of the version needs to be right.

Right now, for CommonSwitch, for CatalystSwitchBase, and in the outer else branch, the factory calls IosVersionHelper.getInstance(device) and runs indexOf on the result. A match on "12.0(1)WC" gives PortConfigLegacyTable instead of PortConfigTable. A match on "12.1(4)EA1" gives GigabitPortDefaults instead of PortPropertiesModel. The device already exposes getVersion(), which other code such as the device list label uses. Going through the helper adds a second path to the same fact, and the helper's string may not match what the device reports. I'll switch these three checks to device.getVersion().indexOf(...) and keep the same substrings, the same != -1 test and the same view classes. The CommonSwitch3, CommonSwitch4 and StackDevice/SwitchBase branches don't look at the version and stay as they are.

I'm not removing IosVersionHelper. Other code, such as the protocol-version range comparison against "12.1(8)EA1", still needs its compareToString, so only this substring test moves. One edge case: if getVersion() can return null, indexOf would throw, so I need to check what the device returns before its version is known. Tests should check that a "12.0(1)WC" version gives the legacy table and any other version gives PortConfigTable, for both CommonSwitch and the fallback branch, and that "12.1(4)EA1" on a CatalystSwitchBase gives GigabitPortDefaults.